When someone sets up a household and skips the postal code, nothing in the test suite shows what gets saved to the cloud for that field. We want a test that fails if a household created without a postal code stores anything but the agreed "no postal code" sentinel. That way a blank or missing value cannot slip in unnoticed.

HouseholdJobsTest already has a test that walks through setup. It clicks cv_setup_household_create and mb_setup_household_next, types a name, picks "EST" in spinner_setup_household and presses btn_setup_household_next. It then checks the household collection's name and timezone attributes and that the app lands on homeFragment. Nothing pins down postal_code when the user never types one. The domain model probably defines Household.NULL_POSTAL_CODE as the value for that case, and the setup flow should store it rather than an empty string or no key at all.

I'll add a second test that follows the same steps, leaving the postal-code field untouched. It finds the single cloud collection named "household" and asserts that custom_attributes["postal_code"] equals Household.NULL_POSTAL_CODE. I compare against the constant rather than a literal so the test keeps up with the model. I'll check that the setup code really writes the constant, and fix it if it doesn't.